Several view-binding classes, including the one for the morning/evening column video item, refer to resources as `R$id` and `R$layout` and import those names from `com.calnolor.paper`. That is not how Java source normally names the nested resource classes, and it probably does not resolve against the generated `R` class. The bindings should refer to layouts and ids through the app's ordinary `R` class. This matters because it keeps them compiling and consistent with the rest of the codebase. Behaviour must stay the same: same layout inflated, same views looked up, same order.

Today `ItemMorningEveningColumnVideoBinding` imports `com.calnolor.paper.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.Dc` to the inflater. `bind` walks a labelled `missingId` block. It assigns `id = R$id.U4`, then `qv`, `rv`, `sv`, `tv`, `uv`, `vv`, `wv`, `xv`, and looks each one up with `ViewBindings.findChildViewById`. The first null breaks out of the block. The class Javadoc also names the layout as `R$layout.Dc`. Why this `$` spelling is used is unclear. Java source reaches nested classes with a dot, so the natural form is to import `com.calnolor.paper.R` and write `R.layout.Dc` and `R.id.U4`.

I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.U4` and `layout.Dc`. That would collide badly with the local variable already named `id` in `bind`. Importing `R` alone avoids that shadowing, reads the way Android code usually does, and keeps each reference self-describing. The fix is a pure rename of references. The resource names stay exactly the same: `Dc` for the layout and the same nine ids in the same sequence. The lookup order therefore does not change, and neither does which view is reported when several are missing. I also update the Javadoc so it names `R.layout.Dc` and does not leave the old spelling in prose.

The same pattern runs through the other binding classes. These include `LayoutCourseVideoNextBuyNormalBinding`, `ItemMorningEveningPaperBottomHistoryBinding`, `ItemMorningEveningPaperBottomShareBinding`, `ItemMultiCameraBinding`, `ItemMultiTimelineBinding` and probably more. Each one needs the same import swap, the same change to layout and id references, and the same comment edits, or the package stays inconsistent. The `attachToParent` handling is left alone. It still inflates with `false` and calls `addView`, which throws on a null parent. Ids shared between bindings, such as `dm`, `im` and `aQ`, are still looked up only within each binding's own root.

For tests, the key check is that the module compiles with the bindings referencing `R`. After that, a test should inflate `ItemMorningEveningColumnVideoBinding` against the `Dc` layout and confirm every field is non-null. Another test should bind a root that lacks two of the ids and check that the earliest one in the lookup sequence is the one reported. That shows the order was kept.